The map point and route screens are only tested after the user's location has been stored. The tests should also cover opening a point before any location exists: it should show no distance, and tapping a route card should not fail even though no route was computed.

Today `pointShowsItsDistanceAndRoutesAndOffersOtherMaps` writes LAT and LNG into `CommonAppConfig` before it opens `MapThePointActivity`. Because of that, the path a fresh install hits is never exercised: no stored latitude or longitude. In that state the distance text and the route list probably depend on empty or missing coordinates. A tap on a route card that has no route behind it could throw or navigate badly, and nothing would catch it.

I prefer extending the same test over writing a separate one, because the ordering matters. The same intent is opened first with no location, then again after the location is set, so one test covers both the unlocated and the located state. The assertions should confirm that `tv_distance` is exactly an empty string. They should also walk the path `ll_nav` → `MapRouteActivity` → `ll_route_1` and confirm the click completes without a crash. This assumes the test base starts with no stored location, which I still need to check. The located assertions that follow stay as they are.